In the diabetes knowledge list, an article with no picture can show the picture of another article. This happens when its row is a recycled view. The wrong image misleads readers. Rows for articles without a picture should show no image, and a test should cover this.

In DiabetesKnowledgeAdapter.getView, when an article has a picture URL, the code sets the error and placeholder images on holder.picView and then calls setImageUrl. When there is no URL it does nothing with picView. Because ListView hands back convertView rows, a row that showed a pictured article and is then reused for an article without one still has the old image, and the view stays visible. The fix is to set visibility in both branches: VISIBLE when a URL is set and GONE otherwise. I prefer hiding the view to loading a placeholder, because an empty slot would still take space for an article that has no picture. The explicit VISIBLE matters too, since a row hidden earlier could be recycled for an article that does have a picture.

In DiabetesKnowledgeActivityTest I'll call getView for the first article with a null convertView and check that diabetes_knowledge_pic_iv is VISIBLE. Then I'll pass that same row back as convertView for the next article and check that the view is GONE. This relies on the fixture giving the first article a picture and the second none, which I still need to confirm.